The notification screen looks up its views through the project's separate ResourceIds table (ResourceIds.ViewIds) rather than the R.id constants the build generates from the layouts. Keeping a second, hand-maintained list of view ids means every layout change has to be mirrored there. If the two ever disagree, a lookup can return the wrong view or none, and the screen breaks at runtime instead of failing to compile. I want this screen, and the other screens that use the table, to use the generated ids directly, with no change in what the user sees.

Today NotificationActivity gets every view through findCachedView with ids taken from ResourceIds.ViewIds: rv_notification_list, rl_empty_layout, tv_empty_message, rl_progressbar, the toolbar's tv_toolbar_name, and the iv_call, iv_notification and iv_toolbar_back icons. The file already imports com.talvotix.R and uses it for layouts and strings, so view ids are the only thing still going through the separate table. ResourceIds sits beside R and duplicates part of it.

The problem is that duplication. R.id is generated from the layout XML, so a renamed or deleted view id shows up as a compile error. A constant in ResourceIds can keep compiling after the layout has moved on. If its value no longer matches the inflated layout, findCachedView probably returns null and the cast-then-call pattern here throws when the screen opens. Pointing the lookups at R.id removes that whole class of drift. It also means nothing has to be hand-synced when layouts change.

I could keep ResourceIds and add a check that its values match R.id. That only guards the duplication instead of removing it. I could also switch this screen to view binding, but that would be a much larger rewrite of how views are found. Swapping the constant is the smallest step that removes the second source of truth. findCachedView and all the call sites keep their current shape.

Behaviour should not change, so I need to be careful to swap ids one for one and leave the logic alone. In setViewState, state 0 hides the list, shows the empty layout and sets no_data_found, replacing it with msg when msg is non-empty. State 1 shows the list and hides the empty layout. State 2 shows the no_internet message. State 3 hides both and shows rl_progressbar, then returns early so the progress bar stays visible. Any other state returns without doing anything. States 0 to 2 reach the trailing line that hides rl_progressbar. bindNotifications, the layout manager and divider setup in onCreate, and the back-button listener all keep their current code; only the id each lookup uses changes. After the swap the ResourceIds import is unused and should go.

The same table is used elsewhere in more than one form. ProjectStatusActivity uses ResourceIds.Id. ProjectsFragment imports com.talvotix.ResourceIds.ViewIds and uses bare ViewIds names with root.findViewById. ProfileFragment in Kotlin uses both ResourceIds.ViewIds and the fully qualified com.talvotix.ResourceIds.ViewIds. All of these need the same swap to R.id, and other screens probably do too, so I'll search for every spelling rather than just one. Once nothing refers to ResourceIds, the class can probably be deleted. Deleting it also makes the compiler report any reference I missed.

The main thing to verify is that each R.id name exists in the layout that screen inflates, which for this screen is activity_notification and the toolbar it includes. A build with ResourceIds gone confirms no references remain. A UI test on the notification screen should check that setViewState(0, "") shows the empty layout with the no-data text and hides the list. State 0 with a message should show that message. State 2 should show the no-internet text, and state 3 should leave the progress bar visible with both the list and the empty layout hidden. The toolbar should show the notification title and the back icon, with the call and notification icons hidden.